The creators that rebuild our measurement objects from a Parcel, including the one for ConditionalUserProperty, go through the in-house parcel.ParcelReader helper. Its entry points are named inconsistently from one creator to the next: the object header is opened as beginHeader in one place and readObjectHeader in another, and unknown fields are skipped with skipField or skipUnknownField. The wanted outcome is that every creator reads through the standard Google Play services safe-parcel reader. Values sent by the matching standard writer should then come back field for field, and all the creators should share one reader with the same calls.

RecordCreator.createFromParcel opens the object with ParcelReader.beginHeader and keeps the returned end position. It loops while dataPosition is below that end, reading a field header and switching on its id. Most ids from 2 through 39 fill a typed local, and any id without a case, such as 1, 13, 17 or 33, goes to ParcelReader.skipField. After the loop, finishHeader closes the block using the same end, and the locals go to the ConditionalUserProperty constructor in ascending id order. The logic is fine. What bothers me is the helper underneath it. Its vocabulary drifts between creators: this file uses beginHeader, finishHeader and skipField, the value creator uses readObjectHeader, finishObjectHeader and skipUnknownField, and the event creator uses readStringField, readLongField and validateObjectEnd. That drift alone makes me distrust keeping the helper.

The fix is to switch every creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader in one sweep. The user-attribute creator also writes, so its writer moves to SafeParcelWriter, and the format read here then comes from the same library that writes it. I could unify the names inside the in-house helper instead, but that keeps a private copy of a format the standard library already owns. Migrating one creator at a time would also leave two readers in use side by side, which is the mismatch I want to remove.

The mapping is mostly mechanical. beginHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and getFieldId keeps its name. readString becomes createString and readStringList becomes createStringList. readLong, readInt, readBoolean and readBooleanObject keep their names. skipField becomes skipUnknownField and finishHeader becomes ensureAtEnd. Nothing else in the method changes: the switch cases, the loop bound, the locals and their defaults, including field11 starting at -2147483648L, and the constructor call with its argument order.

Some behaviour has to carry over exactly. If an id appears twice, the later value still overwrites the earlier one, because each case simply assigns. Ids with no case must be skipped without stopping the read, and that now depends on skipUnknownField advancing past the field's payload. Fields that never appear keep their initial defaults. Field 21 is read as a boxed Boolean and can stay null, which the constructor has to accept. The end check now relies on ensureAtEnd behaving at least as strictly as finishHeader did; I should confirm it complains when the position overruns the block, not only quietly accepts it.

Beyond this file, the value, event and user-attribute creators need the same change, and so do any other callers of parcel.ParcelReader or parcel.ParcelWriter. The build also has to depend on the Play services artifact that provides the safe-parcel classes. Once nothing uses the old helper, it can probably be deleted, though I still need to check whether anything else refers to it.

A test should write a ConditionalUserProperty with SafeParcelWriter and read it back through this creator. It should cover every field, including the string list in 23, a null and a non-null Boolean in 21, and a non-default field11. It should also pin down three edge cases: an extra field under an unknown id such as 13 is skipped and the remaining fields still arrive, omitted fields keep their defaults, and a repeated id yields the last value. The same round trip is worth running for the other migrated creators.